The RouteRepository interface reads awkwardly from Kotlin. The route search callback is typed through Java's Function2, preferences and routing config are nullable even though a search needs them, and the reference-fetch callback cannot be left out. I want idiomatic, accurate Kotlin signatures.

Right now the route search method takes routePreferences and routingConfig as nullable, so every implementation has to deal with a null that callers probably never pass on purpose. Its modality callback is declared as a nullable kotlin.jvm.functions.Function2, which is only the JVM view of a two-argument lambda and is why that import exists. fetchRouteByReference goes the other way: onRouteSuccess is a non-null (RouteResponse) -> Unit, so callers who don't care about the result still have to pass an empty lambda. I am making preferences and config non-null, writing the modality callback as a nullable Kotlin function type, making onRouteSuccess nullable, and dropping the Function2 import.

Function2 and a Kotlin function type compile to the same thing, so existing lambdas should still fit. The null changes are what breaks callers. Implementations of RouteRepository have to update their signatures and call onRouteSuccess with ?.invoke. Any caller that passes null preferences or config now has to supply real values. Tests should check that a search works with the callbacks set to null, and that the modality and route callbacks fire when they are given.